The callback class `u_2` no longer compiles against the libraries and DAO it serves. In its uploader role it calls short member names (`c.y`, `g.a()`) that the `Uploader` it now receives does not expose. In its DAO role it writes `appPref.analyticsId` and `appPref.lastSeenId`, which `AuthenticateDAOImpl` no longer provides. Both roles must keep their behaviour: schedule the next upload at the current time plus `limit`, and store the payload (which may be null) as the user id with `limit` as the first registration time stamp.

Today `execute()` treats `target` as an `Uploader` and calls `c.y(g.a() + limit, payload as TransportContext)`. That means: read the clock, add `limit`, and record it as the next call time for the transport context. The `Uploader` served now keeps its event store and clock in private fields named `eventStore` and `clock`, so those short members cannot be reached. `run()` writes to `appPref` on `AuthenticateDAOImpl`, but the DAO now stores its values through `mPreferences`, which has `setUserId` and `setFirstEverRegDate`.

For the uploader role I plan to read the `eventStore` and `clock` fields by reflection, make them accessible, and call `recordNextCallTime(context, clock.getTime() + limit)`. Everything else the code suggests, such as public accessors, does not exist on the served class, so I can't use them. The cost is that a renamed field fails at runtime, not at compile time. I also keep the argument order that `EventStore` expects, which is the context first and then the time. The existing example of now 1000 plus limit 500 giving 1500 still holds.

For the DAO role I pass the payload as a nullable `String` to `setUserId`, so null is still accepted. `setFirstEverRegDate` takes a string, so I convert `limit` with `toString()`, and the class doc has to say what `limit` now means. Other callers that build `u_2` probably need a look so the meaning of `limit` matches.

A test should pin down three things:
- A fake clock at 1000 with limit 500 records 1500 for the given context.
- A null payload stores a null user id.
- `setFirstEverRegDate` receives the decimal string of `limit`.